The suspend methods on EventApi2 take a raw Continuation, so Java callers cannot tell what each call resumes with. They also have to pass `refresh` by hand on every list call, even though it has a default. The interface should type each continuation with its real result, such as a list of events, a list of blogs, an event or a boolean. Java callers should also be able to call the list methods without passing `refresh`.

Right now every suspend-style method in EventApi2 (getEvent2, listEvents, getEventTickets, getEventOrganizer, listPastEvents, getEventHost, listBlogs) takes a bare Continuation and returns Object. The result type therefore lives only in documentation or the caller's head, and unchecked casts leak into Java callers. I'll parameterize each continuation as Continuation<? super T>. The wildcard matches how a Kotlin suspend function looks from Java and lets callers hand in a continuation for a supertype. The element types need java.util.List, which isn't imported yet. Blog and Event are already imported. Some pairings look odd, such as getEventTickets resuming with Event and getEventHost with Blog. I'll keep them as the declared results and flag them for a second look rather than guess.

For the defaulted `refresh` parameter, the interface already has a DefaultImpls class whose bridges treat a set mask bit as "parameter left out". I'll add default overloads of listEvents, listPastEvents and listBlogs that take only the continuation. Each one routes through the matching `$default` bridge with `false` as a placeholder and mask 1, since `refresh` is the first parameter. Routing through the bridge rather than calling the abstract method with a hardcoded value keeps the real default in one place. I still need to confirm the bridges exist with that signature. The sibling APIs get the same treatment. A test should check that each overload reaches the implementation with the default `refresh` value and that typed continuations compile without casts.